Our paged lists misbehave around the end of the list and while the user moves between screens. This affects the search screens, the live list, the room tab, the ranking and works lists and the trailer list. When the list comes to rest at its last row more than once before the reply arrives, the next page seems to be asked for more than once. After a failed page load, settling at the end again should try that page again. A reply to a search, tab or refresh the user has already left must not appear. The next page must use the keyword that was searched, not whatever the search box holds now. Duplicate or foreign rows make the lists untrustworthy.

As I read the list screens, loading more is probably started from a scroll listener whenever the list goes idle with its last row visible. Nothing in that path appears to remember that a page is already on its way. The page number also seems to advance on failure, or a flag stays stuck. Replies are applied to whatever tab or query is current when they land. So a slow reply from the anchor tab, an older search or a pre-refresh page can end up in the wrong list. The keyword for page two is probably read from the box at scroll time. Whatever per-screen fix I pick, whether a shared guard or per-screen changes, each screen needs the same three things. It needs an in-flight guard that clears on both success and failure. It needs a way to drop replies that belong to a tab, query or refresh the user has left. And it needs the searched keyword held separately from the box's text.

To test this I need a way to make a list settle at its end without real touch scrolling. The helper scrolls to the last position, then measures and lays out the list exactly at 1080 by 1920. It then invokes RecyclerView's private dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through reflection, because that is the callback the screens listen on. The looper stays paused, so replies wait until settle, and two settles in a row model the user lingering before the server answers.

Each test seeds eleven rows, or for the room tab expects the twelve already there, so the first page shows ten. It goes offline for one settle at the end. Then it comes back and settles twice before letting replies through. Finally it asserts exactly the full count: a duplicate load would exceed it, and a missing retry would stay at ten. The search tests also switch tab or query mid-flight and expect the stale rows to be absent. The live list and room tab change the box text after searching and still expect the full count.